In the boy's and girl's birth-details screens, pressing Enter skips the date validation that the Check button does. An invalid date such as 30 February 1992 goes straight into the calculation and opens the chart. Enter should reject such dates the same way Check does.

Right now the Enter/DPAD_CENTER handler in boydets1 only wraps calculate() in a try that catches NumberFormatException and shows the "Birth details could not be blank" toast. After that it copies day, mon, year and the other fields into bdets' statics, and the chart is drawn from those. Nothing on this path calls CheckDate. So an impossible day/month pair passes through, provided the fields parse as integers. The Check path probably already guards with CheckDate, and I want the keyboard path to behave the same. Calling the existing CheckDate keeps one rule and whatever message it shows. Writing separate validation would let the two paths drift apart.

I'll parse dy, mn and yr inside the same try. Blank fields then still hit the existing NumberFormatException toast. If CheckDate returns false, I return true before calculate(), which consumes the key and starts nothing. girldets1 has the identical handler and needs the same fix. The GunaMilanTest should fill 30-2-1992, send Enter, and assert that no activity is started.